The keyboard-detection code in RateManager has comments written in Russian, and some of them are garbled ("key view", "almost derived <Rect>"). Most contributors cannot read them. The comments should be in clear English and describe what the listener actually does. The dp-to-pixel conversion also uses a bare 160 divisor, which hides its meaning. That value should be expressed as the platform's named default density. Behaviour must not change.

convertDpToPixel multiplies dp by metrics.densityDpi divided by the literal 160f. That literal is the baseline mdpi density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use the constant, casting it to float so the division stays floating-point. With an int constant, densityDpi / DENSITY_DEFAULT would be integer division and would truncate on densities such as 240, 420 or 560. The cast keeps the result identical to what 160f gives today. I could switch to metrics.density or TypedValue.applyDimension instead, but that goes beyond a readability cleanup, and the stated goal is no behaviour change.

In initKeyBoardListener and its onGlobalLayout callback, the comments are Russian and partly mistranslated. I'll rewrite them in English to match the real logic. EstimatedKeyboardHeight is the smallest height change treated as a keyboard, and it is only an estimate that varies with density. The callback reads the visible window frame height. Once lastVisibleDecorViewHeight is non-zero, it compares against it to decide show or hide, then stores the current height. None of the statements change, so no test needs updating. A quick unit check that convertDpToPixel returns the same value for a few densities would confirm the constant swap.